On the LED screens, a second network change after reconnecting does not reconnect properly. After the first change the screen returns to online. After the next change it should show "connecting" again, log in again, send its frames and come back online, the same way the first reconnect does.

The network-change handler in WiFiLedActivity and WiFiLedActivity1 sleeps, sets status_item to the connecting label, sets isLogin and calls iotManager.login. It never clears isConnection. After the first reconnect succeeds, isConnection is probably still true when the next network change arrives. The reconnect logic that depends on that flag then likely treats the device as already connected. So the second reconnect stalls or skips its frames. My fix is to reset isConnection to false at the same spot where the status turns to connecting and the login starts. The flag then matches the UI and the new login attempt. I don't want to add a separate reset path elsewhere, because this is where a reconnect begins.

Both activities need the same one-line fix. The shared test lives in LedScreenTest, the abstract base, so it runs against every LED screen. It opens online and sends a network change. It switches to one network type and waits for two 0x0101 frames and the online status. Then it switches to the other type and asserts the connecting label shows at once. Finally it waits for a third frame and the online status again.